In tests, GameHost.idle(millis) is supposed to let the app run for a while the way a real app would. It only drains the main looper without moving its clock forward, so delayed posts and timeouts never fire. Idling should also advance the looper's time.

Right now idle loops until a wall-clock deadline. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(20). With Robolectric's scheduler, the no-argument idleMainLooper only runs work that is already due at the current scheduler time. Sleeping the real thread does not move that clock. So anything posted with a delay, such as a postDelayed retry, a billing timeout or an animation step, stays queued no matter how long a test idles. The looper clock has to advance in step with the sleep.

The simplest fix is to call the overload that takes a duration, idleMainLooper(20, TimeUnit.MILLISECONDS), which matches the 20 ms sleep. I could instead advance the clock once by the full millis before or after the loop. But then delayed tasks would all run in one burst and would not interleave with work arriving from background threads during the real-time sleeps, so stepping in small slices is closer to a running app. This needs the java.util.concurrent.TimeUnit import, and the doc comment should now mention the clock. A test should post a runnable with a delay shorter than the idle duration and assert that it has run after idle returns.